On the division sales report, choosing a division from the dropdown sometimes loads a different division's figures. It happens once the screen has been recreated, for example after a rotation, because the field's text comes back and narrows the dropdown. Picking a division should always load that division's report, whatever the dropdown is currently filtered to.

Today the item click listener on cb_user passes the click position straight to viewModel.setDivision, which indexes into the view model's divisionList. The comment assumes the position lines up with that list, and it does only while the dropdown is unfiltered. After recreation the restored text filters the adapter. The clicked row then sits at a smaller position, so setDivision picks the wrong entry, probably the first division, and loadReport shows its data. I could try clearing the text or turning off filtering on restore. But any typed filter would hit the same bug, so the robust fix is to map the click back to the full list.

I take the clicked Division from the field's adapter at that position and look it up with divisionList.indexOf. For that, divisionList in DivisionReportVM must stop being private. indexOf relies on Division equality, or at least on the same instances being shared with the adapter, which I should confirm. A test should add a second division, pick it, recreate the screen, and pick it again from the narrowed dropdown. It should then check that viewModel.division.name matches and that the report rows are that division's (none, for a fresh one).